Composable code throughout the app reads and writes remembered slots through two composer methods with single-letter names, f and w. Anyone reading a remember block has to know by heart that f fetches the current slot value and w stores a new one, and this is the most common pattern in these lambdas. I want those two operations to have descriptive names at every call site, so the read–compare–store logic can be read and reviewed directly. Composition behaviour must not change at all: slot order, invalidation and when values are rebuilt all stay the same.

Every remember block in this class follows one shape. It calls composer.f() to read the next slot and compares the result to CompositionCache.EMPTY, often together with a changed or changedInstance check. When a rebuild is needed it builds a fresh object (an ItemList, IndicationHolder, derived state, ColorAnimation, RecomposeLoop, KindedLambda, InteractionLambda and so on) and stores it with composer.w(value). The logic is sound, but f and w say nothing about what they do. The nearby comments have to explain it instead, like the one noting that each composer.f read takes the next remembered slot.

What I need is the same calls under names that state their purpose: rememberedValue() for the read and updateRememberedValue(value) for the write. One alternative the code hints at is folding the whole read, check and store sequence into a remember-style helper that takes a key and a factory. I am not doing that here. Those blocks are order-sensitive, and some do extra work inside the EMPTY branch. The press-state holder calls EffectHelper.rememberPressState before it writes, and the color animation reads the derived state's value. A helper would change where that work runs relative to the slot reads. A pure rename keeps every slot read in the same place and the same order.

The rename has to be complete. Besides the remember blocks, f() is also read when comparing against a composite key hash, as in Intrinsics.areEqual(composer.f(), keyHash) guarded by composer.m(). Those sites have to become rememberedValue() as well, or the two names would mean the same thing in different places. The declaration on the composer itself and any implementation probably need the same rename, and I still need to look at where they live. Other single-letter calls such as G, v and m stay as they are. I am only touching the remembered-value pair, to keep the change reviewable.

Edge cases are mostly about not disturbing what surrounds the calls. The non-short-circuit | in pointerChanged and in the other files must stay. Each changed call records its input for the next comparison, so switching to || would skip recordings. Conditions like (flags & 17) != 16 || !composer.getSkipping() stay as they are. Where a local is assigned after the store, as in holder = pressHolder, the order must stay. Some comments still mention composer.f or single-letter calls. They will read oddly after the rename and deserve a later cleanup, but they do not affect behaviour.

Beyond this class, the same pattern appears in the animated content, nav item, theme picker and service toggle composables. Further callers probably exist elsewhere too. A project-wide search for the old call forms should come back empty, and compilation will catch any site I miss once the old names are gone.

Testing should show that nothing observable changes. A recomposition test for this lambda should check that remembered objects keep the same identity across recompositions when inputs are unchanged. For example, the IndicationHolder should survive as long as the indication instance does not change. It should also check that a changed interaction source rebuilds the disposable effect and the pointer-input handler. For the color path, the derived state and ColorAnimation should be created only once, and the updater should be rebuilt only when the animation instance changes. Key-hash updates should still fire on insert, or when the stored hash differs.